The shared HTTP client logs full request and response bodies in every build, release builds included, so user and business data from API calls ends up in device logs. Full body logging should stay in debug builds and be turned off in release builds.

At the moment, RetrofitBuilder creates an HttpLoggingInterceptor and sets its level to BODY with no condition. It adds that interceptor before SupportInterceptor, so every request and response body gets written to logcat no matter how the app was built. The fix is to pick the level from the build type. I can tell the build type at runtime by checking FLAG_DEBUGGABLE in MyApplication.appContext's applicationInfo. That keeps the change inside this one file and leaves the generated BuildConfig for this package out of it. BuildConfig.DEBUG would also work, but it depends on how the module's BuildConfig is set up, which I still need to check.

appContext may be null at the point this runs. In that case I treat the flags as 0, so the build counts as non-debuggable and logging defaults to NONE rather than BODY. The interceptor stays in the chain either way, so the order of interceptors does not change. A test should confirm two things: a debuggable context gives BODY, and a non-debuggable or null context gives NONE.